The view binder for ThreeOrderDetailActivity writes the activity's fully qualified package name in the generic bounds of both the binder class and its InnerUnbinder. This clutters the declarations. Other code is being cleaned of such long names, and this binder should read the same way, with no change in behavior.

Right now ThreeOrderDetailActivity$$ViewBinder and its nested InnerUnbinder both bound T by com.dorronor.waimaibiz.activity.ThreeOrderDetailActivity, spelled out in full. Elsewhere the same cleanup is happening: CreateNewOrderActivity is dropping com.dorronor.waimaibiz.utils.Utils in favour of plain Utils. I want the binder to match. The simplest form is the simple name ThreeOrderDetailActivity in both bounds. That only resolves if the binder sits in the same package as the activity or imports it, and I still need to confirm which one holds. The name also must not clash with another ThreeOrderDetailActivity that is imported or nested.

I am leaving the bind logic alone: the findRequiredView lookups, the click routing to onViewClicked and the unbind that throws on a second call. The bounds name the same type as before, so erasure is unchanged and there is nothing new for a test to check. A compile of the project, plus the existing binding behavior if it has coverage, is enough.